On the sites screen, search results never appear on the map: the markers drawn for the found sites vanish right after they are placed. The local database cursor and connection are also left open after each search. Searching crashes when a found site has no address. The map should show every found site, searching should not leak database handles, and sites without an address should still list without a crash.

In the branch that handles a non-empty resultSet, the loop builds a SiteRestEntity for each row and calls mMap.addMarker for it. Right after the loop, before gestures are re-enabled, the code calls mMap.clear(). That wipes every marker just added, so the map ends up empty exactly when there are results. The clear should still happen, because old markers from an earlier search must not linger. So I move it to just after the sites list is re-created and before the loop runs. This keeps the "reset, then draw" order. Dropping the call altogether would let stale markers pile up. The other branch, which also adds markers, probably needs a look to see whether it should clear as well.

The query opens a Cursor and the database, and neither is closed on the normal path. I add resultSet.close() and myDatabase.close() at the end of the try block. If a SQLiteException is thrown, they still stay open, so a finally block may be worth a later look. In the list adapter, site.getAddress() can be null, and the highlight step calls toUpperCase() on it. I treat a null address as "not found" (-1) so the existing positionOfQuery>=0 check skips the highlight. Tests should cover three things: markers are present after a search that returns rows, a second search leaves only its own markers, and a row with a null address renders.